The action buttons in ActionButtons, and sizing code in several other screens, call short-named size helpers such as h, q, j, u, g and y on androidx.compose.foundation.layout.SizeKt. Those calls probably do not resolve there, so the project fails to build or breaks at runtime. The buttons must keep their height-sized modifiers, and the other layouts their fixed sizes, while pointing at where the helpers are actually provided.

In ActionButtons, each of the three button composables builds its sizedModifier by passing currentModifier and height to SizeKt.h. That result then flows into the button call, not into the content-color and text-style setup. The same pattern appears elsewhere: CompletedScreenLambda sizes a badge and an icon with SizeKt.q, BottomSheetLayout and NpsScreenContentLambda use SizeKt.j, ChallengeStateContent uses SizeKt.u, and ShareSheetLambda chains SizeKt.y into SizeKt.g. As far as I can tell, these single-letter members are defined on the layout class c_2, not on SizeKt, so every call site has to move to c_2 with the same arguments. The name c_2 is unclear, but it is what the rest of the project links against.

I am keeping this a pure retargeting. I am not rewriting the calls to the public named APIs like height or size, because the argument shapes, such as j(modifier, 1, 0.0F, 2) and y(modifier, false, 3), look like default-mask variants whose exact mapping I would have to verify. Mixed cases need care. In LazyItemContent, fillMaxWidth is a real SizeKt member and stays there, and only the outer h call moves. Some affected files are not covered here, so I still need to search the whole project for any remaining SizeKt short-name calls. A check should confirm the project compiles and that button heights and icon sizes render unchanged.